When someone answers a message, the softswitch can give the sender's number in a different form from the one the user typed, such as "+1 555 0142" when the user typed "15550142". The reply should then appear in the open conversation with that contact and not be left unread as if it came from someone else.

At present `onIncomingMessage` in `ITelMobileDialerGUI` passes the number from SIP straight to `insertMessage` and `announceMessage`. A reply from "+1 555 0142" is therefore stored under a different key than the conversation the user opened with "15550142". It probably never reaches that conversation's adapter, and `getUnreadCount` for the typed number would not count it as read. The existing job8 test misses this because the softswitch answers with exactly "5550101", the same string the user started with.

I will normalize the number once, where it enters the hub, by calling `MessageDatabase.normalizeNumber` before inserting and announcing. That way every stored row and broadcast uses one form. I need to check that `normalizeNumber` really maps "+1 555 0142" to "15550142", meaning it drops the plus sign and the spaces. It is probably the same function applied to numbers the user types, but that needs a look. Patching each query to compare loosely would leave mixed forms in the table. I will change job8 to start the conversation with "15550142", have the softswitch reply as "+1 555 0142", and assert that the reply shows as the second row and that the unread count for "15550142" is 0.